Logging calls across the codebase are inconsistent. Some sites write `LogTools.e(...)`, others `LogTools.instance.logError(...)`, and both produce the same lazily built error-level log. In this room-extension helper, the `withRoomInfoComplete` trace messages still use the short `e` form, while the rest of the project is moving to calling `logError` directly on `LogTools`, with no `.instance` hop. I want every call site to use that single style so the logging surface is uniform and easy to search. The tags, messages and runtime behaviour of each log line must stay exactly as they are.

Right now `withRoomInfoComplete` logs its lifecycle under the tag "LudoRoomExtension" through `LogTools.e` with a lambda message. It logs the current lifecycle state on entry, the ON_DESTROY event, each room-complete emission from `roomState.roomCompleteEvents()`, and the two cleanup steps in the `finally` block: cancelling `roomCompleteObserverJob` and removing the lifecycle observer. Other files reach the same logger through `LogTools.instance.logError(tag) { ... }`. So there are at least two spellings for one operation, and that makes grepping and later refactoring harder than it should be.

I'm settling on `LogTools.logError(tag) { ... }` as the single form. It keeps the descriptive name and drops the `.instance` indirection, and it matches what the other changed call sites are being moved to. I could keep `e` as a short alias, but that would leave two names for the same thing, which is exactly the inconsistency I'm removing. For this to compile, `logError` has to be callable directly on `LogTools`. I still need to confirm that it is, and that it takes a tag plus a message lambda. One call site passes a named `tag =` argument and a non-lambda `ReportPageSwitchLog` value, so I should also check that the overload used there resolves without `.instance`.

Edge cases are minor. The messages are lambdas, so laziness should carry over as long as the direct `logError` also takes a lambda; I'll verify that. The control flow in `withRoomInfoComplete` does not change: the DESTROYED early return, the observer registration, the cancel-and-relaunch of `newJob`, and the `finally` cleanup all stay the same. Only the logging receiver and method name differ. I also need to find any remaining `LogTools.e(` or `LogTools.instance.logError(` usages elsewhere, since more files are in scope. Once nothing references the old forms, they may be removable, but that needs a check first.

Testing is mostly compilation plus behaviour preservation. A test with a fake logger could assert that entering `withRoomInfoComplete` with a non-destroyed lifecycle emits the "lifecycle.currentState" message under "LudoRoomExtension" at error level. It could also assert that the ON_DESTROY message and both cleanup messages appear when the owner is destroyed.